There is no way today to comment on a particular message in a chat. A user who wants to answer a specific message can only send a plain text, and nothing ties it to the message it answers. We want a comment to go into the message's own conversation, carry its text and the users it @-mentions, and record which message it refers to. Some callers need it kept in the local copy of the chat only. The caller should learn whether the comment was sent, or hear the error.

The chat helpers in ChatConstants can start the chat send thread and give the file-choosing action, but nothing here builds a reply that is linked to another message. Any feature that wants comments would have to put together the Wukong message, the mentions and the reference by hand. So I am adding one static entry point. It takes the target Message, the comment text, a uid-to-name map of mentions, a local flag and a DataCallback3.

I build the text through the MessageBuilder from IMEngine. When the built message is a MessageImpl, I put the mention map into mAtOpenIds. The link to the commented message goes in as a "replyTo" extension holding the target's messageId, added through appendAttributes with a MessageSendInfo. I use an extension rather than a new message type because it keeps the comment an ordinary text message, so clients that don't know about comments still show the text. The local flag picks sendToLocal or sendTo on the target's conversation. A Wukong Callback passes success and exceptions on to the caller and ignores progress.

Edge cases: a null target, a target with no conversation, or null text should fail at once with onException("-1", ...) and not throw. A null callback has to be tolerated everywhere. A null mention map just skips the mentions. Tests should check the early failure path, that "replyTo" equals the target's id, that the mentions end up on the message, and that local sends never reach sendTo. Whoever shows the comments probably still needs to read "replyTo" back, and that needs a look.